When a promocode list item is clicked, DeepLinkHandler opens BackFragment by constructing a FragmentTransaction directly and writing its transition field. That works around the normal FragmentManager API. Navigation here should go through the supported public transaction calls, matching the rest of the app's fragment navigation.

In the promocode branch, the handler reports "PromocodeListClick" to AppMetrica. It then takes the parent FragmentManager from baseFragment, builds a transaction by calling the FragmentTransaction constructor with that manager, and sets the `transition` field to 4097. It then adds a BackFragment into R.id.content_wrapper. Neither the constructor nor the field is part of the public androidx contract. The `FragmentTransaction` name in this file also probably does not resolve to the androidx class.

I will import androidx.fragment.app.FragmentTransaction. I will obtain the transaction from parentFragmentManager.beginTransaction() and pass 4097 to setTransition instead of writing the field. The add into content_wrapper and the back-stack handling that follows stay as they are. Several other navigation call sites use the same pattern and get the same conversion. A test should check that the promocode click adds BackFragment to content_wrapper with the open transition. It should also check that pressing Back removes that fragment again.